The navigation action classes compute their hashCode through a helper that lives on MultiDispatcher in app.content. That class is an unrelated dispatching component, and it names the same helper both computeIndex and combineHash depending on the file. Hash combining should go through a single, plainly named utility that all the action classes share, so the hashCode code reads for what it is.

Right now PodcastToEpisodeDetailAction.hashCode builds its seed from the episode's hash, with null counting as 0, then adds 31 and multiplies by 31. It folds the long episode id to an int by XOR-ing its halves, so 5 stays 5 and -1 becomes 0. It passes these together with 31 and the R.id action id to MultiDispatcher.computeIndex. Sibling classes pass the same kind of arguments to MultiDispatcher.combineHash instead. The arithmetic is fine. What is wrong is the home and the name: a hashing helper is reached through a dispatcher class, under two different names.

I'll call the shared HashCodes.combine utility with exactly the same four arguments, so the seed, the id folding and the null handling all stay as they are. I'm not inlining the arithmetic into every action, because a single shared helper keeps all the classes consistent. Every caller of computeIndex and combineHash has to be switched over, including the other action classes in podcast.genres.nav and the series and program see-all actions. After that I still need to check whether anything else uses those MultiDispatcher methods. A test should confirm that hash values don't change: for example, equal actions hash equal, a null episode still hashes, and ids 5 and -1 fold as described.